When creating a new ASaP project fails with an IOException, the wizard ends silently: no project appears, no error is shown, and there is only a stack trace on the console. Users should see an error dialog explaining the failure. The perspective switch after a successful creation should also run safely from the background job.

The project creation in NewASaPProjectWizard runs inside a job lambda, which means a worker thread, not the display thread. On success it calls BasicNewProjectResourceWizard.updatePerspective directly from that thread. That call probably touches the workbench UI, so it belongs on the display thread. When the result is not successful, the code already posts an error dialog through Display.getDefault().asyncExec. The IOException catch does not do this. It only calls printStackTrace, so the user gets no feedback at all.

I will follow the pattern the else branch already uses and not invent a different mechanism. I will wrap updatePerspective in asyncExec. In the catch block I will keep the stack trace and also post MessageDialog.openError with Messages.NewWizard_generationFailed and the exception's localized message, which may be null. I chose asyncExec over syncExec because the job has nothing left to do afterwards, so it does not need to wait. A test should pin down two things: an IOException opens the error dialog, and the perspective update runs on the UI thread.